Service history entries for problems are created from bare integer codes: 1 for open, 32 for closed, 13, 16, 33, and in other classes 2, 4, 5, 8 and 9. Nothing at the call site says what a number means. A comment such as "history code 9: repair ended" is the only guide, and most calls have no comment. This makes it easy to record the wrong event and hard to review the history logic. The code should say by name which history event it records at each place. What gets recorded must not change.

Today every place that records a service history event builds a `HistoryEntry` from a raw int. In `CommonProblem`, `getServiceHistoryState` falls back to `new HistoryEntry(1)` when there is no history, and a comment there explains that 1 is an open entry. The problem-state handling records 1 on open and 32 on close. Other methods in this class record 13, 16 and 33. The repair tasklets, panel handlers, `PICloseProblems`, `XRVUtils` and `CommonProblemListener` do the same with 2, 4, 5, 8 and 9. The only clues to meaning are a trace string in `XRVUtils` that names XSH_REPAIR_ENDED next to the literal 9, and a few comments. The code is unclear because the meaning of each number lives outside it.

`ProblemDataConstants` in the `xfw.pa` package has names with an XSH_ prefix, and the trace text already uses that naming. I will use those names: XSH_OPEN, XSH_CLOSED, XSH_SERV_AUTH_VIA_RSF, XSH_SERV_NOT_REQUESTED, XSH_CLOSED_BY_USER, XSH_CUSTOMER_REPORT, XSH_REPAIR_STARTED, XSH_REPAIR_SUSPENDED, XSH_REPAIR_RESUMED and XSH_REPAIR_ENDED. I could instead add constants to `CommonProblem` or `HistoryEntry`, or add an enum. A second set of constants would duplicate one that already exists and could drift from it. An enum would change the `HistoryEntry` constructor that every caller uses. Keeping the int constructor and passing named constants keeps the change purely a matter of readability.

The main risk is a wrong mapping. Before I switch any call site, I need to check that each constant's value in `ProblemDataConstants` matches the literal it replaces. That means XSH_OPEN must equal 1, XSH_CLOSED 32, XSH_CLOSED_BY_USER 33, XSH_SERV_AUTH_VIA_RSF 13, XSH_SERV_NOT_REQUESTED 16, XSH_CUSTOMER_REPORT 2, XSH_REPAIR_STARTED 4, XSH_REPAIR_SUSPENDED 5, XSH_REPAIR_RESUMED 8 and XSH_REPAIR_ENDED 9. Because the history is persisted, any mismatch would silently corrupt stored records. Each class needs the import. In `XRVUtils` the "history code 9" comment becomes redundant once the constant name is in the code, so it can go. The comment in `getServiceHistoryState` about the open entry (1) still holds. It is also worth searching for any remaining `new HistoryEntry(<literal>)` calls so the conversion is complete.

A test should confirm the recorded codes are unchanged. `getServiceHistoryState` on a problem with no history should return a state equal to XSH_OPEN, which is 1. Opening and closing a problem should append 1 and 32. The close-by-user path should append 33. A small assertion on the constant values themselves would lock the mapping in place.